The shared media-object base type in the editor model is called just "M", which says nothing about what it is. It shows up in public signatures like addDataSource and in field types, so it should get a descriptive media-object name, with behaviour unchanged.

BaseVirtual imports the model type M and declares mMVMS, its list of MV media objects, as a List of M. Subclasses like VirtualVideo walk that list, check for AudioObject, and call setMixFactor. The other classes that pass these objects around use M too: BaseExtVirtualView's queue, DataHelper's addMImp and outMedia lists, and EnhanceVideoEditor's findMediaObject and status callback. So the class is probably being renamed in its own file, and every user has to follow or the build breaks. Java has no type aliases, and an empty subclass would leave two types that instanceof checks and generic lists would treat as different. A plain rename is the only clean option.

Here only the import and the element type of mMVMS change. The field keeps its name, the instanceof and casting logic elsewhere stays as it is, and every place that fills the list must use the new type, including whatever toMediaObjects returns. Other references to M across the project still need a search. The build compiling is the main check. A test should confirm that the MV audio entries in mMVMS still get their mix factor applied.